The comments above the tests in LoginTest start with job numbers such as "Job 1:", "Job 2:" and "Job 22:". The tests in the other suites carry the same kind of prefix. The numbers point to a job list that a reader of the tests cannot see, so they mean nothing and will go stale if that list changes. The comments should keep saying what each test checks, with no numbers. Where a number was the only thing saying which feature a comment is about, a short word for the feature should replace it.

Five comments in LoginTest open with a job label. They sit above choosesServer, logsIn, loginAnswers, updatesApp and exits. After the label, each comment already says plainly what the test checks: picking a server, logging in and saving u/u2, the server's other login answers, the update download, and 退出 clearing the activity list. The label adds nothing the method name and the comment text do not already say. It also ties the file to a numbering kept somewhere else.

For most comments I just drop the prefix and keep the rest as written. The loginAnswers comment is the exception. It reads "Job 2, the server's other answers", so the label is what tells the reader these are login answers. With the number gone I put "Login" in its place so the comment still makes sense. I choose this over leaving the numbers with a pointer to the list, because the aim is comments that stand on their own.

The same cleanup applies to MonitorTest, MoreTest, HomeTest and ReportTest, which use "job N" or bare numbers. In HomeTest, one comment also needs a word in place of its number, so it becomes "Home with no server address saved". ReportTest's class doc comment names "Jobs 13-17", so that range goes as well. Only comments and one local variable name in ReportTest change, so test behaviour stays the same. Nothing new needs testing, and the existing suites should still pass unchanged.